The customer label page no longer compiles against the current shared APIs. The clipboard helper has moved into the clip package under a new name, and the customer search tab's method for showing the dialog has been renamed. Update the page so it builds again, without changing how searching or pasting customers from the clipboard behaves.

CustomerLabelPage imports ClipBoard from com.cm55.gs.swt.clip and calls ClipBoard.getCustomers(session). In searchCustomer it calls cst.open(session) on a CustomerSearch.CustomerSearchTab. Another panel now calls showDialog(session) on its search window. Another panel imports ClipboardUtil from com.cm55.gs.swt.clip. So the clipboard utility is probably unified as com.cm55.gs.swt.clip.ClipboardUtil, and the search tab's entry point is probably showDialog. I'll check both against the project. With those old names gone, this page breaks. The fix is to use the new names; I won't keep a compatibility alias, since the rest of the code base is moving to the new names as well.

The behavior has to stay exactly as it is. A cancelled search still returns null and leaves the list alone. An empty clipboard array still returns early, so addByIds never runs with no ids. Only the ids go on, and each label info reloads its customer; that reload now uses findRecord in CustomerLabelPrint. A useful check: search for a customer, cancel a search, and paste from both an empty and a filled clipboard, confirming that labels are added only in the expected cases.